The app's dependency module has no bindings for the error log, the chat SDK's push switch, or the chat screen's view model and its session provider. Opening the chat screen or toggling pushes cannot resolve them. They should be injectable like the other app-wide services.

AppModuleDeclaration registers singletons such as the chat colour provider, the SDK config holder and the theme capabilities provider. It has nothing for ErrorLogger2, StateCollector, ChatSessionProvider or StateViewModel2. The BrandDefaultModule hints expect these, so resolving them probably fails at runtime. StateViewModel2 now extends ViewModel and takes a PriledexChatArgs, a ChatSessionProvider and an ErrorLogger2. On start it sends the args' referral and order number through the provider. StateCollector's failure path reads its repository as an ErrorLogger. So ErrorLogger2 has to be reachable both as itself and as ErrorLogger, and I bind it to both.

I use factories rather than singles, which matches the hints. PriledexChatArgs is not in the graph; it comes from the screen, so the view model takes it from params. The constructor throws on a null router or logger. A test should check that StateViewModel2 resolves with args passed in, that StateCollector gets an ErrorLogger2, and that ErrorLogger resolves.